The ring overlay fills itself with a tinted color through its own helper, DrawScopeDefaults.fillWithColor. The other draw nodes use the shared DrawScope.drawArcDefaults entry point with the same default-argument shape. This ring should draw its tinted overlay through that same call, so all overlay fills go through one consistent path.

Today RingDrawer draws the content first. It then calls DrawScopeDefaults.fillWithColor with ColorValue.withAlpha(this.scale, this.time), 0L, 0L, 0.0f, null and the mask 126, and then loops over the gradient stops. Elsewhere the same pattern is being moved onto DrawScope.drawArcDefaults: AnimatedDrawModifier and RippleNode leave their older helpers, and TypeCheckFunction already calls it. This file is one of the stragglers still on a separate helper.

I keep the argument list exactly as it is: the same color expression, the zero longs, 0.0f, null and mask 126. Only the callee changes, so the drawing behaviour should probably stay the same. I still need to check that DrawScope.drawArcDefaults takes this parameter order, and that with mask 126 the drawn shape and size match what fillWithColor produced. A test should show the overlay is still drawn after drawContent and before the gradient stops, with the same color and alpha.